The attendance screen's code is hard to read and risky to edit. It is full of bare numbers where Android and Java constants exist: gravity 17, layout size -1, paint flag 8, colours like -16777216 and -65536, visibility 0/4/8, calendar fields 2 and 5, preferences mode 0. Several variable names are misleading, such as period_row1_cell2, jsonResponse for a SOAP object, absentDays for non-working days, and xVal/yVal for present and absent counts. Comments exist only to decode these numbers. The code should say what it means directly, and what users see must not change at all.

The attendance fragment builds its table cells, rows and pie chart with raw integer literals. createCell, createHighlightedCell and createHeaderCell pass -1 as the row height, 17 as gravity, and colours as signed ints: -16777216 is black, -16776961 is blue and -1 is white. The underline is added by OR-ing 8 into the paint flags. The result handler switches views with setVisibility(0), (4) and (8), and colours the pie's absent slice with -65536. Setup reads Calendar fields 2 and 5 with style 2, and both preference lookups use mode 0. A few comments, such as "Field 5 is Calendar.DAY_OF_MONTH" and "paint flag 8", exist only to translate these numbers. That tells me the numbers are the problem, not the logic.

My plan is to replace every literal with the constant it already equals. The values are MATCH_PARENT, Gravity.CENTER, Paint.UNDERLINE_TEXT_FLAG, Color.BLACK/BLUE/WHITE/RED, View.VISIBLE/INVISIBLE/GONE, Calendar.MONTH, Calendar.LONG, Calendar.DAY_OF_MONTH and Context.MODE_PRIVATE. Each pair is numerically identical, so behaviour cannot move. That needs imports for Paint and Gravity. Once the constants carry the meaning, the comments that decoded them can shrink. The ones that explain real behaviour stay, such as the month name being matched without the year and the row striping.

Names get the same treatment. The parsed array becomes monthsJson. The SoapObject stops being called jsonResponse. The local i in createHighlightedCell becomes textColor. xVal/yVal become presentValue/absentValue, and colorIndex becomes sliceColors, which also lets me drop the length1 temporary. The most misleading name is absentDays. It is computed as days in the month minus totalText and passed straight to setNonWorkingDays, so I'll call it nonWorkingDays. transportCalender is just today's calendar. I'll also drop the (MonthAttendance) cast on monthRecords.get(i), which is probably redundant because the list looks typed; I still need to confirm its declaration. I'll inline the FirebaseAnalytics local in onResume. I won't restructure anything beyond this. The duplicated chartLayout visibility logic, the static shared monthRecords and the parseInt failure paths are separate behavioural questions, and mixing them into a pure readability pass would make it hard to review.

One thing needs care. currentWeekDayName calls getDisplayName(5, 2, ...). Field 5 is DAY_OF_MONTH, not DAY_OF_WEEK, so the faithful translation is Calendar.DAY_OF_MONTH. I'll translate it literally so this pass stays behaviour-neutral. Spelled out this way, the oddity becomes visible, and it needs its own look later. Quietly switching it to DAY_OF_WEEK here would hide a behaviour change inside a rename.

Another fragment shows the same pattern. Its setBackgroundColor(0) calls should become Color.TRANSPARENT, its mView holds the long-pressed row, and its Mode variable is named label. I'll give those the same constant and naming treatment so both screens read alike.

Because nothing should change, tests should pin down the existing output. Cells should be centred, fill the row height and use the same text colours. A month with IsMonthlyAtt 0 should be underlined and blue, and others black. Header text should be white. The pie should get only red when present is 0 and absent is positive, only green when absent is 0 and present is positive, and both otherwise. An empty server list should leave alertText visible and mainLayout invisible, not gone. The value stored through setNonWorkingDays should still equal month days minus total periods, for example with February 2024 counted as 29 days.